The interstitial ad setup in MyAlbum and MainActivity is hard to follow: a local variable has the same name as the interstitialAd field and hides it, and the close path copies the field into a temporary before using it. The setup should be simpler to read without changing behaviour.

In onCreate, a final local named interstitialAd hides the field of the same name. The new l(this) instance and its d(getString(R.string.interstitial)) call go to that local. The code then copies it back with this.interstitialAd = interstitialAd before calling loadInterstitialAd(). That works, but a reader has to see the shadowing to know which object is loaded. In the close path, the field is copied into a local called interstitial and checked, but f() is then called on MyAlbum.this.interstitialAd anyway. So the copy adds nothing.

I'll drop the local declaration so the assignment and the d call go straight to the field, and remove the now-redundant copy-back. In the close path I'll test interstitialAd != null && interstitialAd.a() and call f() on the field directly. These paths probably run on the UI thread, so reading the field several times should be fine, but that is worth confirming. MainActivity has the same pattern and needs the same edit. A test should show that the ad given to loadInterstitialAd is the one the close path checks and shows, and that finish() still runs when no ad is loaded.